The device-state checks (has-function, NVR, doorbell, chime and hub tests) live in a utility class that different screens import from different packages. The device detail screen uses one location while the live preview and settings screens use another. That split makes it unclear which implementation is authoritative and risks the screens drifting apart. All of these callers should share one device-state checker, and the detail screen should move over with them. Its button states, header image choice and double-tap guard must behave exactly as they do today.

Today `BaseDetailMidFragment` imports `DeviceUtils` from the `helper` package and uses it in several places. In `updateModeButton`, the mode button is enabled only when the device is online and has the `configure` function. The refresh block enables the siren button on `videoMonitor`, and the ignore-alarm, talk and mode buttons on `configure`. `updateHeaderImage` picks the drawable by checking NVR, then gateway, then doorbell, chime and hub, and falls back to the generic image. The gateway check already goes through `DeviceHelper.isGateway`; the others go through `DeviceUtils`.

The other screens that change alongside this one are the live preview, the no-channel settings and the channel settings. They import a `DeviceUtils` from the `device` package instead. So there are two homes for the same kind of check. The work is to point everything at a single checker in the `devicehelper` package. This fragment is one of the callers that has to follow, or it keeps depending on the odd-one-out location.

I am keeping this a one-for-one swap. Each `DeviceUtils.hasFunction`, `isNvr`, `isDoorbell`, `isChime` and `isHub` call becomes the same call on `DeviceStateChecker`, with identical arguments: the presenter's device and the same `DHDevice.Function` names. The code suggests an alternative. `DeviceHelper` already offers `hasFunction` and `isGateway`, so I could fold the checks into it. But that would mix local helpers with the shared checker and widen the change beyond what the other screens do. I am leaving the existing `DeviceHelper` calls alone, including `isGateway` and the `DeviceMainPageHelper.showModeButton` calls.

The fast-tap guard in the child-item click handler currently calls `ClickUtils.isFastClick()`, and I am switching it to `ClickUtils.isFastDoubleClick()`. Probably this is the entry point `ClickUtils` keeps going forward. I still need to confirm that its time window matches the old one. The intent is unchanged: a second tap that comes too soon is logged with the "225650" record and dropped, so one double tap cannot open two settings pages.

The edge cases come down to equivalence. The new `hasFunction` must return the same answer as the old one for a device whose function list is missing or empty. If it does not, buttons that are disabled today would light up. The header order must also stay NVR first. A device that is both an NVR and something else must still get the NVR image, so I am not reordering the branches. I also need to check that no other file still imports either `DeviceUtils`. Any remaining caller must move too, and the old classes can only go once nothing references them. Other modules may reach them through reflection or resources, which is worth a search before deleting anything.

A test should pin down each button's enabled state and alpha for devices with and without `configure` and `videoMonitor`. It should check that the mode button needs both online state and `configure` in `updateModeButton`, while the refresh path checks `configure` alone. It should cover the drawable that `updateHeaderImage` chooses for NVR, gateway, doorbell, chime, hub and a plain device. Finally, it should confirm that two child-item taps in quick succession open only one settings page.